The medicine search in the medication overview builds its search model from three bare positional callbacks. It does not follow the shape the shared search component now expects, where actions and display resources are passed as separate named groups. As a result this screen gets no medication-specific placeholder text, no-result link text or error module name. The screen should configure its search the same way as the medicine selection screen, with the same texts. Tapping the no-result link must still open the "no medicine found" info overlay.

Today `searchModel` in `MedicineSearchViewModel` calls `SearchModel` positionally. It passes `searchForMedicine`, `medicineSelected` and a lambda that calls `eventChannel.send(ShowNoMedicineFoundInfoOverlay)` directly. The other search screens, such as `MedicineSelectionViewModel`, the sickness searches and the theme helpers, now pass `action = SearchActionModel(...)` and `resources = SearchResourcesModel(...)` by name. This positional call no longer lines up with that shape, and it never supplies the medication texts.

I'll group the callbacks into `SearchActionModel` under `onSearch`, `onItemClicked` and `onNoResultInfoLinkClicked`. `send` is a suspending call, so the no-result callback has to start a coroutine. I'll wrap it in `viewModelScope.launch`, as the selection screen already does. For the resources I'll reuse the selection screen's strings: the new-search input placeholder as `hintText`, the new-search hint as `noResultInfoLinkText`, and the medication error module name. The icons stay at the model's defaults. Copying the selection screen keeps the two medicine searches identical, which seems better than inventing different texts. The channel stays `Channel.BUFFERED`, so an event sent while the UI is not collecting is kept until it collects.

I'll make `eventChannel` internal, matching `SicknessOrVaccineSearchViewModel`, so a test can observe what is sent. A test should invoke the no-result callback and check that exactly one `ShowNoMedicineFoundInfoOverlay` arrives on `eventFlow`. It should also check that the resource IDs are the medication ones, and that `onSearch` and `onItemClicked` still reach `searchForMedicine` and `medicineSelected`.